Six Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies disagree on timeout (10 s, 10–15 s by try count, 20 s) and on how failure is reported. Tests should share one consistent wait with a single timeout and clear failure message.

Today PlayerTest, PushTest, AlarmsTest, FavouritesTest, ButtonsTest and ChoiceTest each define a private static waitFor(BooleanSupplier). They sleep 100 ms and idle the main looper between checks, but PushTest stops after 10 seconds, ButtonsTest after 150 tries and ChoiceTest after 100 tries. Some throw "Timed out" or "timed out" through assertTrue, and others end with a bare assertTrue on the condition. AlarmsTest and FavouritesTest also idle once before the first check. The drift is probably just copy-and-edit. Host already holds the shared setup that every test calls through Host.prepare(), so it is the natural home for a single public static waitFor.

I'll write it as a loop that checks the condition, throws AssertionError("Timed out") once the 20-second deadline has passed, and otherwise idles the main looper and sleeps 100 ms. Idling before sleeping means queued main-thread work runs straight away. Putting it in Host needs imports for Looper and BooleanSupplier, and probably a static import of shadowOf. Each test then drops its copy and the BooleanSupplier import and statically imports Host.waitFor. The tests that timed out sooner now get up to 20 s, so a hang takes longer to report but a slow wait no longer fails early. The existing tests are the check: they should still pass unchanged.